The comment above the profile avatar picker is wrong. It says any avatar value that is not recognised shows the first bundled picture, but a number beyond the last picture actually shows the last one. The comment should describe what really happens so nobody "fixes" the code to match it.

The avatar expression keeps only the digits of `p.avatar`, parses them with `toIntOrNull`, and falls back to 1 when there are no digits. It then subtracts one and clamps with `coerceIn(0, avatars.size - 1)`. So "avatar_03" and "3" both select the third picture. A value with no digits selects the first. A number larger than the list is clamped to the last index, not sent to the first. A "0" clamps to index 0, and a digit run too long for an Int gives null and so also lands on the first. The comment's "anything else gets the first" misses the upper clamp. The clamping itself is reasonable, so I am rewording the comment instead of changing the code, which stays as it is.

A test for the mapping should cover these cases: "3" gives the third picture, an empty or digit-free value gives the first, and a number past `avatars.size` gives the last.